When a user edits their score on the update-score screen and taps save while still in the score field, the saved rank does not match the new score. The stored position should always be the rank for the score actually saved.

In UpdateScoreActivity the rank seems to be refreshed only after the score field loses focus, probably through a focus or edit listener. If someone types a new score and taps bt_commit straight away, that refresh never runs. The commit then sends the new score with the old rank, so UserUtil.getPosition() keeps a stale value. I will make the commit path work out the rank from the score in edit_score at the moment of saving, and not trust whatever the field last computed. Hooking another listener would still race the click, so I am not doing that.

The test needs a profile with a known score and rank: 广东, 615, 6000. It focuses edit_score, sets "625" and taps commit without moving focus. After the activity finishes, it asserts the stored position is 6525, the rank for 625. I should check that the normal blur-then-save path still stores the same value. I also need to check how an empty or unparsable score is handled on commit.